When the comment count is 99 or more, the badge shows "99+". On return from the comments screen, the stored count is rebuilt from that badge text. So a real count of, say, 150 becomes 99 plus the change. The article's cached comment count should stay accurate past the badge cap.

Right now, in onActivityResult, commentNum is overwritten by parsing bv_msgCount's text with the "+" stripped, and any parse failure falls back to 0. Only after that is the extra_data_vkan change added. Because the badge shows "99+" whenever commentNum is 99 or more, every count at or above 99 collapses to 99. Then WebViewDataManager.setCommentCount stores a wrong value for articleId. The comment near the badge code even warns that "+" must stay the only non-digit, which shows how fragile this is. An empty badge also silently resets the count to 0.

The fix is to stop treating the display as the source of truth. I'll drop the parse and simply add changeCount to the existing commentNum field, which already holds the real count used to decide the badge text. I'll also update the badge comment to say the real count lives in commentNum. The null check on bv_msgCount stays as it is. A test should start with more than 99 comments, return with a change of -1, and check that the stored count is the true count minus one, not 98.